In MultiTaskHandler.executeDatabaseTask, the target object is first copied into a local named task_callback_obj, and each case of the switch on kind then casts that local. The extra alias adds nothing and, with its snake_case name, clashes with the rest of the class and makes it harder to see that every branch just reinterprets the handler's own target. I want the method to read more directly while doing exactly what it does now, so the per-kind database work is easier to follow and maintain.

Today executeDatabaseTask reads this.target once into task_callback_obj and then switches on this.kind. For kinds 2 and 3 it casts that local to EventStoreDatabase. For kind 4 it casts it to MetricsUploader and takes its eventStore. The default branch casts it to EventUploader and reschedules every loaded context through its scheduler. Nothing between the copy and the casts reassigns the local, so it is a plain alias of this.target. The snake_case name breaks the camelCase style around it and suggests a meaning, a callback object, that the code does not use.

I plan to drop the local and have each branch cast this.target directly. Since this.target is read in the same method and nothing changes it during the switch, behaviour stays the same. The only difference is that the field is read in the chosen branch rather than once before the switch, which is a single read either way. I could keep the local under a camelCase name, but one well-named field is already clear enough, and a second name would invite the question of whether the two can differ. The rest of each case stays as it is: the transactions with endTransaction in finally, the cutoff calculation from clock and config.maxAgeMs, and the context rescheduling.

This is purely a readability change, so the test should pin down behaviour. For each kind value the method should still cast to the same type, run the same transaction, and return the same result, and the default path should still schedule every context loaded with EventFilter(1). The existing tests for this handler probably cover that already, and running them should be enough.